The DTO-to-UI mappers for categories, products and home slider banners no longer line up with the UI models they build. They pass names like iconUrl, identity, name, priceDecimon, oldPriceDecimon, categoryName and targetUrl, but the UI models use different property names, so the mapping layer probably doesn't compile. The mappers should build the current models with the values and fallback rules they produce today. This matters because nothing that shows products, categories or banners can build until the mapping layer matches the models again.

The mapper file builds CategoryUiItem, ProductUiModel and HomeBanner with named arguments. The names it uses have drifted from what the models probably declare now: imageUrl for a category, id, title, price, oldPrice and sellerName for a product, and deeplink for a banner. The same drift seems to run through the neighbouring mappers. The detail mapper's similar-product copy is one example: it sets inStock where the product model's own mapper sets isAvailable. I think the models are now the source of truth and the mappers trail behind. So I'll rename the named arguments to match the models, not rename the models back, which would mean touching every screen that reads them.

The mapping logic must stay exactly as it is. A price of zero or below becomes missing, and price falls back to 0. oldPrice survives only when it is strictly above the current price. Discount survives only in 1..99, and both need a present current price. Rating is capped at 5, and anything not above 0.0 becomes 0.0. Availability comes from inStock, or from status not being 0 when inStock is absent. Category and banner fallbacks stay as they are. The old categoryName slot was always an empty string, and sellerName gets the same empty string, so nothing moves there. The comment that mentions priceDecimon should name price instead.

Beyond this file, the other mappers and repositories need the same alignment. That includes the product detail, operation and ongoing-activity mappers, and the similar-product copy should set isAvailable. Anything else that reads the old names needs a look. Tests should pin each of the product rules by the new property names: a price of -5 gives price 0 with null oldPrice and discount, and a price of 100 with an old price of 120 keeps oldPrice.